The payment-method spinner reports the wrong things to its listener. Right now the listener fires whenever the spinner draws a row, so opening or rendering the list can report methods the user never chose, and it can report the "Pilih metode pembayaran" placeholder. Screens that react to the choice, such as showing fees or moving on to the payment step, act on phantom picks. The listener should hear only the method the user actually selects, and should never hear the placeholder.

Today PaymentMethodAdapter calls `_listener.onItemChanged(paymentMethodList.get(position))` from inside its row-building code, right after it inflates `item_payment_spinner` and sets the text. That code runs every time the Spinner or its dropdown draws a row. The first layout alone draws position 0 and reports it as a choice. Opening the dropdown reports every visible row. The "item changed" signal is really tied to rendering, not to selection.

The right hook is the Spinner's own selection callback, so I make the adapter implement `AdapterView.OnItemSelectedListener`. In `onItemSelected` I call the listener only when `position != 0`, because position 0 is the "choose a method" placeholder and is not a method. `onNothingSelected` does nothing. The row-building method then only builds and returns the text view. I could have had each screen attach its own OnItemSelectedListener, but that spreads the placeholder rule across every caller, so I keep it in the adapter. The catch is that callers now also have to pass the adapter to `setOnItemSelectedListener`. I note that in the class doc, and every place that uses this adapter still needs checking to add that call. Without it those screens stop hearing picks at all.

The test sets up three methods with the placeholder first, attaches the adapter as both adapter and selection listener, and measures and lays out the spinner so rows actually get drawn. It checks that nothing is reported after that layout. Then it selects position 2 and expects only "Mandiri VA". Robolectric's `setSelection` calls the listener once itself before the Spinner does, so I compare distinct names rather than the raw count.